The loading-state view used across the app's list screens has an API that is hard to read. Its overloaded "show failed" and "show empty" calls are told apart only by their argument types. Hiding the view is done two different ways (dismissLoadingView and dismiss). Checking whether it is visible says nothing about which state it is in. We want the view's calls to say what they do, and every screen, including the nearby-people fragment, moved onto them. The screens should look and behave exactly as they do now, so the loading view is easier to maintain and call correctly.

Right now PaiNearPersonFragment drives its loadingView with three calls. It uses showFailed(boolean, int) for full-screen errors: a refused location permission with code 6666, a request failure carrying its tag, and ret 1 on the first load. It uses showEmptyIcon's predecessor, showEmpty(int, String), when the first page comes back with no people. It uses dismissLoadingView() once the first successful page arrives. Other screens call showEmpty(boolean), dismiss() and isShowing() on the same view. The overloads hide which variant is meant, and hiding the view has two names that probably do the same thing.

I'm renaming the calls so each one says its variant. showFailedCodeWithTitle takes the same boolean and code. showEmptyIcon takes the icon resource and message. showEmptyDefault replaces the boolean form. reset is the single way back to the normal content. isLoading replaces isShowing where a screen only wants to hide a spinner. Adding shims next to the old names would keep the ambiguity alive, so every caller moves in one pass, including MyFollowsFragment, MyFansFragment, MultiHomeActivityFragment and PaiNewTopicActivity. The arguments stay identical, so this fragment's control flow doesn't change. The isFirstLoad toggling, the retry listeners and the page arithmetic are untouched.

The risk is in semantics. reset has to leave the view exactly as dismissLoadingView and dismiss did. Otherwise the empty view that follows a reset on an empty first page, or the full-screen error, could render wrongly. I still need to check that in the view class itself. isLoading is narrower than isShowing, so MultiHomeActivityFragment no longer resets a view that is showing an empty or failed state. That looks intended, but it needs confirming. A test should pin down that each new call produces the same visible state as its predecessor, and that a failed-click retry still works after showFailedCodeWithTitle.